The gallery screens are hard to read because of misleading names. The layout manager is called `gaggeredGridLayoutManager`, the intent extras sit in terse locals `iin` and `b`, and the grid orientation is passed as a bare `1`. Sibling classes have the same kinds of leftover names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `GalleryActivity`, the `StaggeredGridLayoutManager` field is named `gaggeredGridLayoutManager`, which reads like a typo. The intent is held in `iin` and its bundle in `b`. The manager is built with `new StaggeredGridLayoutManager(3,1)`, so a reader has to know that `1` means vertical. I will rename the field to `staggeredGridLayoutManager` and the locals to `intent` and `extras`. I will also replace the literal with `StaggeredGridLayoutManager.VERTICAL`. The fragment already uses that constant, so the two screens will read the same. I believe `VERTICAL` is 1, which would keep the grid at three vertical columns, but I should confirm it against the library. I will not change the `album_id` and `album_desc` keys or the null check on extras.

The same cleanup runs through sibling classes. `GalleryAlbumFragment` gets the same field fix, `recyclerView_gallery_album`, and album-named JSON locals in place of `_teacher`. `CommunicationMsgActivity` drops its `community` and `calenderItemList` names. `GalleryAlbumItem` renames `album_dec` to `album_desc` along with its getter and setter, so `GalleryAlbumAdapter` and any other callers of `getAlbum_dec` must be updated or the build breaks; that needs a search.

The fields are private, so these renames are mostly contained. The safest check is a build, followed by a look that the gallery still shows a three-column vertical grid.